The Robolectric test helper in the waimai app can open activities, follow the intents they start and read the texts on screen. It cannot act as a user. Tests for the start-up flow have to tap buttons, swipe through the guide pages, fill in the login form, read a title or a toast, and start from a logged-in seed user. Today each test would have to write that plumbing for itself. The shared host should give tests these user actions, so that the start, guide and home-screen behaviour can be pinned down the way a person would use it.

Host is a final class of static helpers. From the context I can see `texts(View)`, which collects visible text-view texts in layout order, and I know `settle`, `until`, `open` and `follow` exist alongside it. The new start test needs actions as well as observation. It taps the guide arrow and the third page, types into the login fields, reads `sg_title` after each bottom tab, checks the "press Back again" toast, and relies on the application's `id` field once logged in.

For clicks, I look the view up in the activity and fail loudly with an AssertionError if it is missing or not shown. The message names the resource entry, so a broken layout reports something readable instead of a NullPointerException. I call `performClick` rather than synthesising touches because it is the simplest user-equivalent action. I then settle briefly, 100 ms, so any posted work runs. Swipes do need real touch events, because a paging view reacts to motion. `drag` dispatches a down event, ten interpolated moves 20 ms apart and an up, then settles 500 ms to let the scroll animation finish. Typing simply sets the text on the TextView, and `text` reads it back.

Toasts are the awkward case. The app probably builds its toasts with a custom view, so ShadowToast's plain text can be empty. `lastToast` returns null when there is no toast. It returns the plain text when that text is non-empty or the toast has no view. Otherwise it falls back to the first text found in the toast's view via `texts`, or "" if there is none.

For login I drive ActLogin with the seed user's phone number and password, click `login`, and wait with `until` for `app().id` to become non-empty. This goes through the real screen and backend instead of setting fields directly, so the test covers what the user does. `app()` casts the Robolectric application to SGApplication, which keeps the logged-in state. The test should confirm several things: clicking through the guide reaches page index 2 and then opens ActHome, the five tab titles match, the first Back shows the exit toast, and after logout the home screen logs the user in again so `id` becomes "1".